The mic-application list item binding exposes its text views under the wrong names: the field called roomOwnerStatus is not the room owner status view, and nameText is not a name view. The field names should match the views they hold so callers reach the right ones.

Today the binding declares two TextViews, roomOwnerStatus and then nameText, before remarkText. The constructor receives them by position, after micIcon, and assigns them in that order. The implementation passes the views in layout order, so the names are probably shifted by one. The first of the two is really the room icon text, and the second is the room owner status. Any code that touches roomOwnerStatus or nameText therefore reaches the wrong view without any error.

I will rename the pair to roomIcon and roomOwnerStatus, and keep the constructor parameters and assignments in the same positional order. That way the implementing class's call still lines up. I rename rather than reorder the arguments because the argument order reflects the layout; only the labels are wrong.

Every caller needs a look. Code using nameText will no longer compile. Code using roomOwnerStatus will compile but now gets a different view, so each use must be checked by hand.

Sibling bindings have the same mislabelling and get the same correction.

A test should inflate the item and check that roomIcon and roomOwnerStatus are the views with those ids.